TiledFont carries some noise that hides what it does: a try/catch that only rethrows, a cast of the activity before loading the texture, and a temporary variable in createSprite. Please tidy it, along with the similar cleanup elsewhere, without changing behaviour, so the font-loading path is easier to read.

When TiledFont loads, it builds the texture atlas with a BlackPawnTextureBuilder inside a try block whose catch only rethrows the same exception. That wrapper adds nothing: a build failure already reaches the enclosing catch, which is what the existing comment promises. So I can call build directly and keep the comment. Next, the code casts activity to BaseGameActivity just to call getEngine().getTextureManager().loadTexture. I need to check that activity's declared type already exposes getEngine(), probably because it is a BaseGameActivity. If it does, the cast is redundant, and the BaseGameActivity import may become unused and can go. In createSprite, the local AnimatedSprite can simply be returned. I keep tiles.deepCopy(), because each sprite needs its own region so that changing one sprite's tile leaves the others alone.

None of this should change what the code does. A test should confirm that the atlas still loads on success. It should also check that a build exception still lands in the outer catch and leaves the atlas unloaded. Finally, two sprites from createSprite should still animate independently.